The friends screen tests do not cover the path where a user has more pending friend requests than the overview shows. Today nothing checks that the overview's request section caps the list, that its "show all" action opens a full requests screen listing every pending request, or that accepting one there updates the server and drops it from the list. We want an end-to-end test for this flow so that regressions in the overview cap, the navigation, or accept handling are caught.

The existing tests in this class drive activities through Robolectric against a fake server, using helpers such as openByDeepLink, row, and waitFor. No test goes from the overview to the full requests list. With the three requests I create plus one that the fixture probably already provides, there are four pending requests, which is enough to exceed what the overview shows. I count the overview's FriendItem entries whose friendship status is 4. That is presumably the code for an incoming request, so I should confirm it against the model. I expect three.

The obvious shortcut would be to start the requests screen directly with a hand-built Intent. I prefer to click the itemSectionCTA on the first item, the section header, and take the Intent the overview actually fires from getNextStartedActivity. That way the test also covers what the header passes along. I then build FriendFragmentActivity from that Intent and read its friendOverviewList. Loading is asynchronous, so every count check on the requests screen first goes through waitFor before the assertion. Otherwise the assertions could run before the adapter has filled.

On the requests screen I find Fay by first name rather than by position, because the ordering is not something I want to depend on. I click itemFriendAccept on her row. The test should then pin down two outcomes. First, the server's friendship for user 24 becomes "accepted". Second, the list shrinks from four items to three. I read FriendsListAdapter.items directly and cast it. This assumes that every item on this screen is a FriendItem with no header, which is worth checking. No production code needs to change for this.